The signaling test gives both the replacement server and the client a made-up shared secret. So it never shows that the key the app really signs with works against a server in its default setup. The test should use the app's real key and the server's defaults.

Right now SignalingTest builds a 32-byte secret (bytes 0 to 31). It passes that secret to SignalingServer as sharedSecret and also uses it as the default for client(). The comment defends this: the app signs with AppIdentity.fixedKeyBytes(), and any shared key shows the same checks. That is true for the checks themselves. But if the server's default key and the app's fixed key ever drift apart, every test still passes, because both ends are handed the same invented value.

So I build the server with only powBits = 8. The client's default secret becomes AppIdentity.fixedKeyBytes(), and the invented secret and its comment go away. This relies on SignalingServer's default shared secret matching the app key. I still need to confirm that default in the server code. The client(secret) parameter stays nullable and overridable, so the existing tests that pass null or a different key keep working as written. The happy-path tests then pin down that a default server accepts the real app key.